Opening a file that is not UTF-8, such as a UTF-16LE file with a byte-order mark and CRLF line breaks, garbles its text, and saving it writes the file back in the wrong encoding. An opened file should be read in the encoding its bytes actually use, and saving it again should keep that encoding, the BOM and the line breaks.

Today both open paths, from a plain file and from a content URI, decode the stream with readText as UTF-8. loadedTab then always stamps "UTF-8" as the tab's encoding, so a UTF-16LE file comes out as mojibake, and a save writes UTF-8 bytes. The large-file path already decodes by detection, as the comment I plan to add says. So rather than adding a separate sniffing step, I'll have both callers pass raw bytes from readBytes into loadedTab and let it run CodeHighlighter.detectEncoding, decode with lookupCharset, and store the detected label. Large files pass null, keep "UTF-8" and empty text, and are loaded later as before. The CRLF detection and normalisation in loadedTab still run on the decoded text, so they stay correct for wide encodings.

The test writes a UTF-16LE file with a BOM and CRLF. It checks that the tab's encoding is "UTF-16LE" and that the content keeps the leading BOM character with LF endings. A plain save must reproduce the original bytes exactly. After an edit, the save must produce the edited text still in UTF-16LE, with CRLF and the BOM intact.